The Binder stub for the RF card service is hard to read and review. Its onTransact dispatcher uses placeholder names: the incoming Parcel is "parcel", the reply is "parcel2", the flags argument is "i2", and the return value is "z". Anyone checking that the stub's reply layout matches what the proxy reads has to work out which Parcel is which in every case. The parameters and the result flag should have descriptive names, in line with the proxy, the PSAM stub and the managers. Wire behaviour must not change at all.

The dispatcher switches on the transaction code for twelve methods plus the interface-descriptor query. For each method case it enforces the "com.dralero.dev.rfcard.IRFCard" token on the incoming Parcel, calls the implementation, and writes the no-exception header to the reply. Int-returning methods then write the int. Methods returning a BinderRet or card result write a presence int of 1 followed by the object, or 0 when the result is null. The descriptor case is different: it only writes the descriptor string and reads no token. Any other code falls through to super.onTransact, and the boolean that tracks this is returned. None of that is wrong. The trouble is that the names "parcel", "parcel2", "i2" and "z" hide which Parcel is the input and which is the output.

The fix is a pure rename. The input Parcel becomes data, the reply Parcel becomes reply, the flags argument becomes flags, and the handled-result boolean becomes handled. These names match the ones the proxy is getting: the proxy calls transact with data and reply, and readException runs on reply. A reader can then line up writeInt(1) and writeToParcel(reply, 1) in the stub against readInt and createFromParcel(reply) in the proxy without translating names. The PSAM stub gets the same treatment, so the two dispatchers read the same way.

I considered going further. The transaction-code parameter "i" is reused to hold int results in setLed, pwmBeep, halt and state. The registCardHostListener local is reused to hold the sendApdu result. Splitting these into separate, well-named locals, or adding named constants for the transaction codes, would be clearer. But that stops being a mechanical rename and puts the byte-for-byte identical behaviour at risk, so I'm keeping the scope to the four names. The existing comments already explain both reuses, and they stay accurate because the reused variables keep their names. I leave "i" alone for the same reason.

There are a few edge cases to keep intact while renaming. Reassigning "i" inside a case is harmless because every case breaks right after using it. The default branch has to forward the renamed data, reply and flags to super.onTransact in the same positional order, so the superclass sees exactly what it saw before. The descriptor case 1598968902 must keep writing to the reply Parcel only. The null-listener path in case 1 still depends on asInterface receiving whatever readStrongBinder returns. Nothing about the ordering of reads and writes may move.

Other code that changes alongside: the PSAM stub's onTransact, the RF card proxy methods (registCardHostListener, unregistCardHostListener, setLed and the rest renaming obtain/obtain2 to data/reply), RFCardManager's boolean "z" to success, and the catch-variable names in MagCardManager and MagCardTrackData. Probably other stubs or proxies in the project still use the old naming and deserve a look for consistency, but they don't have to change for this one to be correct.

A test should pin down that the wire format is untouched. For each transaction code, a round trip through a fake implementation should check that the proxy decodes the same values: a non-null and a null BinderRet for reset and sendApdu, an int for setLed and getType, and a null listener for case 1. The descriptor query should return the descriptor string. An unknown code should reach super.onTransact with the same flags and report its return value.